On Android 14 the ad strategy test screen's log panel stays empty. Log text that the app broadcasts to it never shows up, and nothing reports a failure. The other debug screens that listen for the app's own broadcasts have the same problem. The log should appear on Android 14 as it does on older versions, so these debug tools stay usable on current devices.

ActivityAdStrategyTest registers logReceiver for "LOG_TEXT_ACTION" with the two-argument registerReceiver, inside a try/catch that swallows every exception. Apps that target Android 14 must say whether a runtime-registered receiver is exported, so the call probably throws. The empty catch hides that, and the receiver is simply never registered. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I gate on SDK_INT >= TIRAMISU and keep the old call below that. I choose "not exported" because the log broadcasts come from this app only. If some sender lives in another package, it would stop reaching the receiver, so I still need to check who sends LOG_TEXT_ACTION. ContextCompat.registerReceiver would do the same thing, but a plain version check avoids relying on a particular androidx version.

The same registration pattern sits in ActivityTest, on "LOG_TEXT_ACTION", and in both FragmentAdList classes, on "PLATFORM_AD_ACTION", and they get the identical guard. This file also picks up an import of the pager adapter from the testmodule package. That goes with the other moved classes, and I need to confirm that the pager setup here actually uses it. To test, run on an Android 14 device, send LOG_TEXT_ACTION with LOG_TEXT_EXTRA from within the app, and confirm the text appears. Then repeat on a pre-33 device.